The edit screen has a location button, but nothing verifies what happens after it is tapped. The intended flow is: the app reads the device's current GPS fix, asks the moderator to confirm it, and on confirmation stores that point as the landmark's location in the edit state. This needs an automated test, because a regression would quietly write wrong coordinates or none at all.

EditActivityTest already opens the activity through `open()` and logs in with `server.loginAs("moderator")`. For the unsaved-changes dialog it idles the main looper and checks `ShadowDialog`. I want the same approach for the GPS path. In Robolectric, a location request only returns something if three things are set up. The fine-location permission has to be granted on the shadow application. The GPS provider has to be enabled on the shadowed `LocationManager`. And a fix has to be pushed with `simulateLocation` after the click, so the activity has already registered its listener before the fix arrives. I use exact values (46.301, 13.702, accuracy 3f) so the stored coordinates can be compared exactly.

The dialog and the bunker write may arrive asynchronously, so I poll with `until` rather than asserting right after the looper idles. The test then clicks the positive button of the latest `AlertDialog`. The import has to be the appcompat `AlertDialog`, because the cast only works if the activity builds its dialog with appcompat. That still needs a look in the activity code. The test proves only one thing: both `karta_lat` and `karta_lon` hold the simulated latitude and longitude, in that order. It does not check that nothing is written before confirmation, because it only waits for `karta_lat` after the click and never looks before it. The new imports (Manifest, Context, Location, LocationManager, AlertDialog) are the only other changes needed in this file.